The dress show view crashes with a NullPointerException when it renders a user whose noble id is null. Two of the display branches call equals on nobleId directly, while the type 2 branch already copes with a null value. All branches should tolerate a missing noble id and simply hide the noble badge instead of crashing.

In two branches of DressShowView, the code that sets up avatar, noble icon and nickname decides whether to show ivNoble with `!nobleId.equals("") && !nobleId.equals("0")`. If nobleId is null, this throws before ifShow runs. The existing comment admits the branch needs a non-null nobleId, "unlike the literal-first check for type 2", so the type 2 path already uses the null-tolerant form. The fix is to switch both branches to `!"".equals(nobleId) && !"0".equals(nobleId)` and reword the comment. I could add an explicit null guard or use TextUtils.isEmpty, but matching the existing literal-first style keeps the branches consistent and gives the same result for every non-null value.

One edge case: with a null nobleId the condition is now true, so ifShow makes ivNoble visible. The following call, loadImage with NobleIconKt.getNobleIconById(nobleId), also gets null. I still need to check how that helper handles null, and whether the badge should really be hidden for null. A test should render this view with a null noble id in both branches and confirm it does not crash, and check the icon's visibility for "", "0" and a real id.